On the subscription screen, the terms line under the plans should show both bracketed links, the user agreement and the privacy policy, in white. Today only one of them ends up coloured and the other keeps the default text colour. That looks inconsistent and makes one link hard to spot.

In SubscriptionActivity the terms text is turned into a spannable. The code locates the two bracketed ranges (index1–index2 and index3–index4) and calls setSpan with the same `span` object for both. A Spannable holds each span object at only one position. The second setSpan therefore moves the existing span instead of adding a new one, so only the privacy range stays coloured. The clickable `userAgreement` and `privacy` spans are separate objects, so both ranges stay clickable. Only the colour is lost.

The fix is to give the second range its own `new ForegroundColorSpan(Color.WHITE)`. `span` is probably that same white colour span, but I still need to confirm it. I'm not reusing or sharing the object, since that is exactly what causes the bug. In VipBillingTest I'll read the `terms_privacy` TextView's text as a Spanned and assert that it holds exactly two ForegroundColorSpan instances across its whole length.